The matrix parameters on TextureRenderer's drawing methods have misleading names. `drawFrame` and `drawBuffers` take a "viewMatrix" and an "mvpMatrix". In fact the first is the combined view-projection matrix. The second is the model matrix, and it is used as the final MVP only when the first argument is null. The `modelMatrixFor` hook and RotatableSprite's drawing methods carry the same confusion. Anyone writing a subclass or a caller can easily pass the wrong matrix. The names and Javadoc should describe what each argument really is, with no change in behaviour.

Today `drawBuffers` loops over the buffers. For each one, if the first argument is non-null, it multiplies that first argument by `modelMatrixFor(second, textureName)` into `newMvpMatrix`. Otherwise it uses the hook's result directly. So the first argument behaves as the view-projection matrix, because it is the left operand applied to a per-texture model matrix. The second argument is the model matrix, which only becomes the MVP in the null case. Calling these `viewMatrix` and `mvpMatrix` gets both of them wrong. The `modelMatrixFor` hook names its input `mvp` even though its job is to return a model matrix. The Javadoc on `drawFrame` repeats the error.

I am keeping this a pure rename: `viewProjectionMatrix` and `modelMatrix` in `drawFrame`, `drawBuffers` and `modelMatrixFor`, plus reworded Javadoc. The new Javadoc says a null `viewProjectionMatrix` means `modelMatrix` is used directly as the MVP. One alternative is to split the null case into a separate method, or to always require a view-projection matrix. Either would change the call contract for existing callers, and this is only about meaning. The existing note that the default `modelMatrixFor` returns the passed array itself, not a copy, still holds. In the null branch `newMvpMatrix` is reassigned to that same array, so callers' arrays are handed on as before.

RotatableSprite needs the same treatment so the names line up through the hierarchy. Its `drawFrame` overload with a frame index, and `drawNext`, should take `viewProjectionMatrix` and `modelMatrix` and forward them unchanged. Overrides of `modelMatrixFor` and `drawBuffers` elsewhere probably still use the old names and need a look, though Java does not require matching names. Since behaviour is unchanged, the existing rendering tests should pass as they are. A useful check would pin down that the null path yields exactly the hook's output, and that the non-null path yields the product with the view-projection matrix on the left.